The query classes take optional GraphQL variables through a wrapper type named b.a.a.h.l, whose factories are a() and b() and whose fields are c and b. Nobody reading a constructor or the Variables class can tell from those names what "not set" means, or how it differs from "explicitly null". TransientVehiclesSelectionQuery, VehicleGroupAssignmentsQuery and AllVehiclesListQuery, among others, should use Apollo's Input type from com.apollographql.apollo.api instead, so their signatures and internals read clearly. Callers must still be able to pass a filter, leave it unset, or pass null, with the same results as today.

Today TransientVehiclesSelectionQuery takes its vehiclesFilter as a b.a.a.h.l<VehicleFilter>. The Builder starts that field at b.a.a.h.l.a(), and the vehiclesFilter setter replaces it with b.a.a.h.l.b(value), null included. Variables then checks the wrapper's c flag and puts wrapper.b into valueMap. The marshaller runs the same check on c. When c is set it writes either b.marshaller() or an explicit null. So the wrapper carries two states: absent, and present with a value that may be null. Both are readable only through field names that say nothing.

The cause of the confusion is just naming. Apollo's Input in com.apollographql.apollo.api expresses the same two states: Input.absent() for not set, Input.fromNullable(x) for set with a possibly null value. Its fields are defined and value. The Utils.checkNotNull calls in this file already come from com.apollographql.apollo.api.internal, so the package is available. The public constructor, the Builder field, the setter, the Variables field and constructor, and the marshaller all switch from l to Input, and the c and b accesses become defined and value. The comments that name l.a(), l.b, the c flag and "a null b" need rewording too, or they would describe code that no longer exists.

I could keep l and add explanatory comments, or write a small adapter. Neither removes the opaque type from public signatures, and callers building these queries would still have to know l's factories. Replacing the type outright is also what the other query classes need. VehicleGroupAssignmentsQuery imports l directly and must switch its import to Input. AllVehiclesListQuery and UpdateNotificationPlanDriveTimeMutation use fully qualified names. This file uses fully qualified names as well, which keeps the change local and avoids touching its imports.

The edge cases are the ones the current comments already call out. The Variables constructor and the marshaller must test the same flag, so that valueMap and the written variables always agree. Calling vehiclesFilter(null) must still produce a defined Input with a null value. The key stays in valueMap and null is written, not skipped. Never calling the setter must leave the Input absent, so the key is missing from both. The wrapper itself must still not be null, because the constructor passes it through Utils.checkNotNull before Variables reads .defined. I rely on Input.fromNullable marking the value as defined even when it is null, as l.b does today. I should confirm that against the Input class rather than assume it.

Other callers also have to change. Anywhere that builds these queries by passing l instances to the public constructors will stop compiling and needs updating. The remaining b.a.a.h.* types, such as q, o.c_2 and w.g_2, stay as they are, because this work is only about the optional wrapper. If l has no users left afterwards, whether to keep it probably needs a separate look.

A test should build TransientVehiclesSelectionQuery three ways: through the Builder without calling the filter setter, with vehiclesFilter(null), and with a real filter. In each case it should check the keys and values in the variables map, and the marshalled output through a recording writer. Absent means no vehiclesFilter key at all. Null means the key is present with null. A real filter means its marshaller is written. The test should also pin the order, with vehiclesSelection first, since LinkedHashMap is relied on for that.